The history-record tests read the history screen's views too early. Each test opens the history activity, waits a fixed idle period, and then checks or taps views: the today list, the empty-footer layout, the expand toggle, the previous-month control. Sometimes the screen has not finished settling by then, so assertions and taps hit a half-ready layout and the results depend on timing. Every scenario should check the history screen only after it has fully settled.

In every test, the flow goes from launching the history activity straight to ReadingSteps.idle(500) and then to view lookups and clicks. The activity is reached either through the home screen's "播放历史" entry with Launch.next or by starting it directly with Launch.start. A fixed idle probably drains scheduled work for a span of time but does not guarantee that the activity's pending layout and post-launch tasks have finished. So reads like today.getVisibility() or the no_foot_layout visibility check can run against an unsettled screen.

The project already has a Screens helper, used as an import elsewhere in the tests, and its settle() probably brings the foreground screen to a stable state. I'll call Screens.settle() immediately after each history activity starts, in all four tests, so the same guarantee holds whichever launch path a test uses. I'll keep the idle(500) after it, since it may still cover timed work that settle does not drain. Raising the idle duration is the other option, but it only moves the race. The assertions stay as they are; the tests should pass reliably because the screen is ready, not because a delay happened to be long enough. Separately, ActivityJobTest resets NewsListFragment.activityId so state left by earlier tests does not leak in, which is the same concern about test isolation.